The share result dialogs in ShareSDKMain call toString() on values that Context.getString already returns as String. This happens for the title, message and close-button text in the network-failure and share-success dialogs. The extra calls do nothing and make lint and IDE inspections flag the file. The same pattern turns up in the Google Play expansion downloader helper. I want these redundant conversions cleaned out so the code reads plainly and the warnings go away. Dialog titles, messages, buttons and behaviour must stay exactly as they are now.

In ShareSDKMain, several callbacks post a Runnable that builds an AlertDialog from context. The dialog gets its title from R.string.TitleShare, its message from R.string.NetFaile or R.string.Socail_share_ok, and a positive button labelled R.string.BtnClose with a null listener. Most of these calls are written as context.getString(...).toString(). Context.getString returns a String, so toString() just returns the same object. The code is inconsistent, too. Some messages already skip it, and one title near line 249 already calls getString without it. The cause is noise, not a defect, so the fix is to drop the trailing toString() wherever it sits on a getString result.

I could instead swap to the builder overloads that take a resource id, such as setTitle(R.string.TitleShare), which would remove the getString call altogether. That is a bigger stylistic shift, though, and the surrounding code consistently resolves strings through context.getString. Keeping getString and only dropping the no-op conversion leaves the smallest change and makes every dialog read the same way. The CharSequence overloads of setTitle, setMessage and setPositiveButton are still the ones chosen, so nothing about overload resolution changes.

There is no real edge case here. getString throws for an unknown id both before and after the change, so removing toString() cannot change what gets thrown. The button listener stays null and show() is still called inside the same runOnUiThread-style Runnable. The same cleanup belongs in UnityGPloadMain, where BtnClose goes through toString() in two dialogs. That class also has a redundant parenthesised Environment.getExternalStorageState() and explicit casts on findViewById results that the generic signature makes unnecessary. Those casts can only be dropped if the project compiles against an API level where findViewById is generic, so that still needs a check. The comment there about looking up ids by name stays.

A behavioural test would not tell before from after. What matters is that the project still compiles and that lint stops reporting the redundant toString() warnings. If there is UI coverage, it should confirm that the share failure and success dialogs still show the TitleShare title, the correct message and a BtnClose button that dismisses the dialog.